The audio-icon config updater no longer compiles against the current database layer. `AdConfigRepository.get()` and a `run()` call on `AudioIconSaveCoroutine` are no longer the entry points. Parsed audio-icon config has to keep being saved to the repository on the IO dispatcher, with the same skip rules and errors still surfacing in the Result.

Right now the updater parses the audio icon DTO. If that DTO is non-null, it fetches the repository through `AdConfigRepository.get()`, switches to `Dispatchers.IO`, builds `AudioIconSaveCoroutine(parseAudioIconModel, adsDatabase, null)` and calls `.run()` on it. The sibling loaders reach the repository in several ways (`get()`, `instance`, `instance()`, `instanceOrNull()`) and invoke their savers differently too. The approach across all of them is to standardise on `AdConfigRepository.getInstance()` and to treat each saver as a `suspend CoroutineScope.() -> Any?` block.

I could pass the cast saver straight to `withContext(Dispatchers.IO, ...)`, which is what `RewardConfigFetcher` does. Here I keep the existing block and invoke the cast saver with `this`, which leaves the structure of this file unchanged. That also needs a `CoroutineScope` import. The null checks on the parsed model and the repository stay as they are, so a missing repository still means nothing is saved.

A test should check two things. A valid payload reaches the repository. A cast or save failure comes back as a failed Result rather than a crash.